When a stored token has expired and has no refresh token, the token check reports it as still valid, so no new token is requested and calls keep using the expired one. An expired token without a refresh token should trigger a fresh "secret" grant request.

Today `isTokenNullOrExpire` returns true only in two cases. One is a missing token, which sets the grant type to "secret". The other is an expired token with a refresh token, which stores it under `GRANT_TYPE_REFRESH`. An expired token without a refresh token skips the inner branch and reaches `return false`, so it counts as valid. I'll add a fallback inside the expired branch, after the refresh check, that sets the grant to "secret" and returns true. A token missing time or expiry should still count as valid, and I'll update the KDoc to describe the new case.

`apiParams` lives on the instance, so a refresh token stored by an earlier check could still be sent with a "secret" request. In both secret paths I'll remove `GRANT_TYPE_REFRESH` first. Tests should cover three cases. An expired token without a refresh token returns true with grant "secret". A refresh check followed by a secret case leaves no refresh param. A token with no expiry still returns false.